After "Audio only" is switched on for a video, the picture stays off from then on. Leave that screen, play something else, then open a video again, and it still plays without its picture. Opening a video should bring the picture back every time.

The "Audio only" choice disables the video track type in the player's trackSelectionParameters. The VideoPlayer composable never clears that flag. Its LaunchedEffect keyed on item.mediaId resets per-item state when a new item arrives: bookmarks, delay and boost. The disabled video track is not part of that reset, so it sticks for every later video. Putting the reset in that same effect fits, because it runs exactly when the screen shows a new item. It runs again after recreation for the same item, but a device rotation keeps the activity, so a device rotation should not undo anything. I only rebuild the parameters when TRACK_TYPE_VIDEO is actually in disabledTrackTypes, which avoids a needless track reselection on every item change.

The UI test should rotate the device and check that the activity and playWhenReady survive. It should then turn on Audio only and assert that video is disabled. Next it goes back, plays an audio track, reopens the video, and asserts that the video track type is no longer disabled.